When multi-device data is queried with sort=asc in queryMultiDeviceData on the month-partitioned store, results still come back newest first. An ascending request should return the oldest records first, so a caller paging from the start of a time range gets the earliest data.

In MonthMongoFactorDataReadRepository the final loading loop walks the per-month collection map with descendingKeySet and calls queryHistory with a hard-coded Direction.DESC. This happens whatever direction was used to work out the paging split times, and the comment there admits it. So an asc request pages in one direction but hands back records in the other, newest first. The fix is to pass the requested direction through to queryHistory. The collections should be walked in name order when the direction is ASC and reversed otherwise. I'd rather do that than re-sort the merged list afterwards, because the per-collection queries already sort and the collection names order by month.

For the test I'm extending the existing multi-device case in MongoReadJobsTestBase. It queries dev1 and dev2 with hmf1 over the day, with sort=asc, pageIndex=1 and pageSize=3. It asserts that the returned times are sorted and that the first one equals t(1). That pins both the order and the fact that the earliest record starts the page. The existing descending assertions stay as they are.